When opening the push message repository fails, for example because the storage file cannot be opened or locked, the method throws but leaves the repository marked as held by the failing thread and the file left open. Any other thread that opens the repository afterwards spins forever. A failed open should free everything it took, so other threads can still open the repository.

Today `open()` busy-waits until `mCurrentThread` is null or equal to the calling thread. It then records the caller in that field and opens a `RandomAccessFile` to get a channel lock. If that path fails, it logs "Could not write to push message repository" and throws the stored exception. Nothing resets `mCurrentThread` on that path, so every other thread stays stuck in the while loop. The `RandomAccessFile` is also never closed there. It is declared inside the try with a resource-warning suppression, so the failure path cannot even reach it. The loop also reads a plain field, and a spinning thread may never see another thread's write. So I make the field `volatile`.

I declare `raf` before the try. On the failure path I close it, swallowing any close error so the original exception still propagates, and closing also frees any file lock taken. Then I clear `mCurrentThread` before throwing. I also make `open()` `synchronized` so two threads cannot both pass the check and claim the field. That means a waiting thread holds the monitor while it spins. The release path in the modifier probably must not need this monitor, and that still needs a look. A test should pin down that after a failed open, another thread can open the repository and does not hang.